The detail-screen helper classes still refer to the fragment as VodMovieDetailFragment and use vague member names such as trackPanel, trackItems and the single-letter d(). The code should follow the clearer fragment and member naming so the detail code reads consistently and is easier to maintain.

ControlsFocusListener holds a reference to the detail fragment and hides its track panel by setting visibility to 8 (View.GONE) when the watched view loses focus. Today it is typed against VodMovieDetailFragment and reaches into trackPanel. The fragment is being renamed to DetailFragment, and its track widgets get more descriptive names: the panel becomes audioTrackList, and the backing list used by TrackSelectListener becomes audioTracks. So this listener has to follow, or it will no longer compile. I only retype the field and constructor and point at audioTrackList. The focus-loss condition and the GONE value stay exactly as they are.

The same rename runs through the sibling helpers. DetailHolder, UiPlayStarter, PlayUrlPreparer, SubMenuClickHandler, MenuFocusListener, ModeSwitchRunnable and ModeResetRunnable all need the new type. PlayUrlPreparer moves from d() to getActivity(). The sub-menu handlers move from G() to findViewHolderForAdapterPosition(). A few imports move packages. Nothing here should change behaviour. A test should check that the panel goes GONE on focus loss and stays untouched on focus gain.